On a bought live course's item screen, the teacher's WeChat shows as a picture with the label "老师微信" on it. Nothing checks that a user who taps the label itself gets the "open WeChat" prompt. If the label sits above the clickable picture, or draws off the visible area, the tap hits nothing. The customer-service picture ("客服") is hidden on this screen, and its label should go with it. The course tests should cover this as a real finger touch on a rendered phone-sized screen.

The existing course tests drive screens by calling performClick on views found by id or by row. That skips the question a user actually faces: does tapping the visible word land on something that reacts? The teacher-WeChat entry on MyCourseItemActivity is a picture with its word drawn on it. A performClick on the picture would pass even if the TextView caught the touch or was clipped. I also want to pin that the "客服" label is not left showing when its picture is hidden, since a stray label with nothing behind it is just as broken.

So I'm adding a test in the same style as the others going in for the web tool bar's "分享" and the post's "更多". It renders natively (GraphicsMode NATIVE) at a fixed w360dp-h640dp-xhdpi size, so layout and drawing are real. The steps: log in as the test user, open the first row of the course list, and reach MyCourseItemActivity through next. Then find the words by text with ScreenBase.findText rather than by id, because the text is what the user sees. OnScreen.visible checks the hidden one, OnScreen.assertReachable checks the one that should answer, and OnScreen.touch delivers a real touch at the word's position. The test passes if a WXCXPop comes up, found with pop.

One edge case: the first course row must be a bought live course with a teacher WeChat. That depends on the seeded data, which probably fits, but it needs a check. Another is that findText may return null for "客服". I need to confirm OnScreen.visible treats null as not visible, so the hidden case doesn't throw. The imports for OnScreen, ScreenBase, WXCXPop, TextView, assertNotNull and GraphicsMode also have to be added.